The offline action mapper (OfflineActionMapper) rewrites video-entity actions on a queued download. Today it reads and writes protobuf-lite extensions by reaching into library internals: descriptor fields, the sorted field map, its entries and lazy-field values, and internal builder calls. That code is long, repeats the same hand-written lookup several times, and breaks as soon as the library's internal layout changes. I want the mapper to use the library's normal public extension and builder API, with exactly the same behaviour: the same defaults, the same error on a type mismatch, and existing settings left alone.

Right now the mapper matches video entities by reading `OfflineVideoEntity.entityExtension.descriptor.number`. To decide whether `DownloadSettings.settingsExtension` is already on the action, it runs `GeneratedMessageLite.checkIsLite`, compares `containingTypeDefaultInstance` with the extension's default instance, and then asks `extensions.hasField` on the raw descriptor. Reading the `OfflineDownloadRequest` from `this.extension` is worse. It initializes the `SortedFieldMap` by hand, looks up the index, pulls the entry value, unwraps a `LazyField`, and falls back to `defaultValue` when nothing is there. Writing the settings back is similar: `copyOnWrite`, `ensureExtensionsAreMutable().setField(...)` and `toFieldSetType`.

The real problem is not that this code is wrong. It copies, step by step, what the library already does inside its public accessors. Every copy is a chance to drift from the library. For example, one of the other resolvers also catches `InvalidProtocolBufferException` around lazy parsing, and this mapper does not. Each copy also ties us to field names that are not part of any contract. The entity handler and the download-command resolver have the same inline lookup, and so does the feedback item builder in `ItemHelper`, so this is a pattern across the codebase.

I could pull the inline block into one shared helper in our code, which would remove the repetition. But that helper would still depend on the same internals, so it only moves the fragility to one place. The library already has exactly the operations I need: `getNumber()` on the extension, `hasExtension`, `getExtension` and `setExtension` on the message and builder, and `newBuilderForType()` for a fresh builder. As far as I know, the public accessors run the same containing-type check and throw `IllegalArgumentException` with the same "different message type" message. They also return the extension's default value when the field is absent and handle lazy fields themselves. So I can delete the hand-written checks and keep the comments about the mismatch and the default fallback, since both still hold.

A few edge cases need care. An action with a null `extension` still falls back to `ActionExtension.DEFAULT_INSTANCE` before any lookup. That code stays, and so does the null fallback for `this.extension`. Settings that are already present must still prevent a rebuild, which the `hasExtension` check keeps. A request source without an `OfflineDownloadRequest` must still give the default request, so `formatType` and the later reads behave as before. An unknown format number still maps to `UNKNOWN_FORMAT_TYPE`. That logic is untouched, and so is the outer `shouldRecordTimestamp` gate.

The change also has to reach other files. The entity handler, the unplugged download-command resolver and `ItemHelper` need the same rewrite, and their `createBuilder()` calls become `newBuilderForType()`. Imports such as `GeneratedMessageLite` and `InvalidProtocolBufferException` probably become unused in those files, and `ItemHelper` probably needs `GeneratedExtension`. The entity handler's client-config type also changes. After that, `ExtensionDescriptor`, `SortedFieldMap`, `SortedFieldEntry` and `LazyField` may have no callers left here, which still needs a look.

A test should cover these cases:
- A video-entity action with no settings gets `DownloadSettings` built from the request's format type and params.
- An action that already has settings comes back with them unchanged.
- A request source with no `OfflineDownloadRequest` produces settings from the default request.
- Non-video entity types pass through untouched.
- Extension values that arrive lazily, for example after parsing with an extension registry, give the same results as eagerly set ones.